The adapters in app.adapter, RecipientAdapter among them, look up layouts and strings through app-side holder classes such as LayoutResources and StringResources2 instead of the generated R class for de.pridalin.freefax. This is an extra layer of indirection that can drift out of sync with the actual resources. The adapters should reference resources directly through R, with no change in what appears on screen.

RecipientAdapter inflates its row with LayoutResources.item_recipient. When a recipient has a null city, it shows context.getString(StringResources2.unknown). Both are thin aliases. The sibling adapters (CoverTypeAdapter, DocumentListAdapter, OrderAdapter, OrderDocumentAdapter) do the same kind of lookup for layouts, strings, colors and attrs through ColorResources, AttrResources and StringResources. My plan is to import de.pridalin.freefax.R and switch RecipientAdapter to R.layout.item_recipient and R.string.unknown, then drop the two imports that are no longer used. The other adapters get the matching treatment. For now I'm leaving the ResourceIds lookups alone (number_label_text_view and the others), along with DrawableResources. That keeps this pass limited to layouts, strings, colors and attrs, and it avoids rewriting the findViewById chains.

The main risk is that an alias pointed at a different resource than its name suggests. So I need to confirm that LayoutResources.item_recipient and StringResources2.unknown really match R.layout.item_recipient and R.string.unknown. After that, I'll check whether any other code still uses LayoutResources or StringResources2 before I touch those classes. Behavior should stay the same, so a quick test should check that a row inflates and that a recipient with a null city shows the "unknown" text. Null name and null street should still show empty text.